In MediaStepView.initViews two local names say how a thing is built, not what it does. The RelativeLayout that holds the mute and unmute buttons at the bottom of the frame is called relativeLayout. The full-size FrameLayout params shared by the poster and the video are called relativeParams, even though they are not RelativeLayout params. This makes the method hard to follow and easy to misread when changing how the controls show and hide. Please rename both so their purpose is plain. Behaviour must stay exactly the same.

Today initViews builds the media step by hand. It creates a RelativeLayout that holds mute and unmute, anchored to the bottom with WRAP_CONTENT height and Gravity.BOTTOM. The play and pause click listeners hide or show that layout, it starts GONE, it is brought to the front, and it is passed into ControlClickListener. Separately there is a MATCH_PARENT by MATCH_PARENT FrameLayout.LayoutParams object. It is first applied to the poster and later to videoView once rendering starts. Neither local name says what the thing does.

The name relativeLayout just repeats the type. The method is full of views, so a reader has to trace the addView calls to learn that it is the mute bar. The name relativeParams is worse because it actively misleads. It is a FrameLayout LayoutParams, not a RelativeLayout.LayoutParams, and it has nothing to do with the relative layout. Beside it sits muteParams, which really is a RelativeLayout.LayoutParams, so a reader could easily assume relativeParams belongs to the same group or to the bar. There is also relativeLayoutParams, which does belong to the bar, and that makes three similar names for unrelated things.

I will rename the bar to controlsLayout and its params to controlsLayoutParams, because the bar holds the mute and unmute controls. The full-size params become fillParams, because what matters is that they fill the frame. I considered mirroring the existing muteBar wording in the comments, but the layout is a container for the sound controls and may hold more later, so controlsLayout reads better. I also considered splitting fillParams into two separate objects for the poster and the video. That is a behaviour-adjacent change, and here I want the rename only.

One detail needs care. The same params instance is set on the poster and later on videoView. After the rename both must still get that one instance, so nothing about identity changes. controlsLayout has to stay final, because the anonymous OnClickListeners capture it, and the final modifier moves with the rename. Every use must be updated together: the declaration, the params setup, the two addView calls, the two click listeners, the initial GONE, the addView onto the frame, bringToFront, and the ControlClickListener constructor argument. Any missed reference would fail to compile, so the compiler will catch omissions.

These are local variables, so nothing outside the method can refer to them. ControlClickListener gets the layout as a parameter and has its own field name, which I am not touching. The comments already talk about the mute bar and the frame, not the variable names, so they can stay as they are. I should still grep for any other comment that mentions relativeLayout by name.

For testing, the behaviour to keep is the z-order and the visibility toggling. Starting from bottom to top, the order should be pause, video, poster, play, controls bar. The controls bar should be hidden at first, shown on pause, and hidden on play. After rendering starts, the video should fill the frame. An existing instrumentation or Robolectric check on MediaStepView, if there is one, should pass unchanged. If there is none, one should assert the child order, that the bottom bar's visibility flips with the play and pause clicks, and that videoView's layout params are MATCH_PARENT in both dimensions after the render callback.